Screens across the app still declare their navigation name with the logger library's old `NavigationName` type. The logger now expects `NavigationName2`, so these overrides are mismatched. Every screen that reports a navigation name should move to the new type so analytics keeps receiving consistent screen names.

In `UserAccountFormActivity`, `getNavigationName()` is declared to return `com.pelribex.logger.ks_log.NavigationName` and gives back `AppNavigationName.USER_ACCOUNTFORM`. The logger's navigation contract is moving to `NavigationName2`, and the overrides in activities, fragments and bottom-sheet dialogs all need to follow it. This one is a plain swap: change the import and the return type, and keep the returned value the same. This only compiles if `AppNavigationName.USER_ACCOUNTFORM` is already, or is being made, a `NavigationName2`. That probably depends on the navigation-name enums changing at the same time, and I still need to check it.

I keep the override shape unchanged rather than adding a conversion or adapter from the old type. Bridging per screen would add noise and hide the migration. The same edit repeats across many screens. Some have conditional bodies, like `ReviewWritingActivity`, and some fall back to `super.getNavigationName()`, like `PhotoPickerActivity`, so `BaseActivity` and the base fragment types must change in step. A compile of the whole project is the real check. A test could confirm that this screen still reports `USER_ACCOUNTFORM`.